The Rx scheduler helpers are being moved into a single RxSchedulers class under the combus rx package, with one consistent set of scheduler names. SyncPresenter still imports the old lifecycle-package class and calls its `background()` scheduler. It needs to use the consolidated class so the sync flows keep compiling and run on the agreed I/O scheduler.

SyncPresenter builds two Observable chains. The first binds to the view lifecycle, subscribes on `RxSchedulers.background()` and observes on `mainThread()`. The second subscribes through `.b(RxSchedulers.background())` and then observes on `mainThread()`. Both get RxSchedulers from `com.kwai.sogame.combus.lifecycle`. The shared helper now lives in `com.kwai.sogame.combus.rx`, and call sites across the project are switching to its names: `io()`, `mainThread()`, `longPool()`, and others. So I change the import and swap `background()` for `io()` in both chains. `mainThread()` stays as it is.

These sync calls are blocking network and remote requests, so `io()` fits better than `longPool()`, which other presenters use for heavier loads. I leave the odd `.b(...)` call untouched here. Other files are turning that call into `subscribeOn`, but I have not checked whether `.b` resolves to the same operator on this chain. That probably needs a separate look. A test should confirm that both sync requests run off the main thread, that results arrive on the main thread, and that the null view check still holds.